The event handlers in DownloadActivity and several related screens are marked with unclear annotations (jb.m_2, eventbus.Subscribe and similar) instead of the EventBus subscribe annotation. EventBus may then not see these methods as subscribers, so selection, task and tab-switch events might never reach the UI. Every handler should carry the same recognised subscriber annotation.

DownloadActivity's three onEventMainThread handlers, for SelectionChangedEvent, TaskChangedEvent and TabSwitchEvent, are annotated with jb.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation does not, and the name jb.m_2 is unclear. If greenrobot's registration does not match it as its Subscribe annotation, it probably either fails to find any subscriber methods on the class or silently skips these handlers. Other files have the same mix, using jb.m_2, eventbus.Subscribe or app.eventbus.Subscribe.

The fix is to annotate with org.greenrobot.eventbus.Subscribe everywhere and keep threadMode MAIN. Here I use the fully qualified name inline, as the other inline jb.m_2 sites do, so no import changes. I am not touching jb.c_2 or the custom EventBus imports. Whether those bus classes dispatch greenrobot-annotated methods still needs a look. A test should register DownloadActivity, post a TabSwitchEvent, and check that viewPager switches to event.position.